The OCR upload calls send the captured image, and in one case the barcode, to the OCR server over plain HTTP. Newer Android versions probably refuse cleartext traffic by default. Both uploads should go to the same server and port over HTTPS instead.

In OcrCore there are two upload paths. Each base64-encodes a bitmap with BitmapUtils.bitmapToBase64 and puts it in a map under "image". The second path also adds "barcode". Both post to the same literal OCR endpoint with an http scheme through UrlHttpUtil.post, and log failures under UPLOAD_TEST. Because the scheme is http, the traffic depends on cleartext being allowed. That is probably also why any cleartext exception in the network config exists. The fix is to change the scheme to https in both places and keep the host, port 5008 and path as they are.

I could pull the URL into a shared constant, since it is duplicated. I'm keeping the change to the scheme so it stays small.

This only works if the server actually serves TLS on port 5008 with a certificate the device trusts. Otherwise every upload ends up in onFailure. I still need to check whether UrlHttpUtil handles HTTPS connections correctly. I also need to find other hard-coded http endpoints and any cleartext allowance that can now be dropped. A test should confirm that both upload methods request an https URL and that a TLS failure reaches onFailure.